Screen width and height, along with flags such as the pending-update state, are kept on a singleton called ActionLogger. That name suggests logging, not shared app state, which misleads anyone reading the activities that store or read the screen size. The holder should carry a name that says what it actually does.

Today HomeActivity.initActivity reads the display metrics before calling super.initActivity and stores the width and height through ActionLogger.getInstance(). EventNewUserTaskActivity later reads the width back to size its banner. WelcomeActivity does the same store, HomeRecoFragment reads the values for banner and view positioning, and LaunchActivity checks ActionLogger.hasUpdate. The class is really a global state holder, and calling it a logger hides that. I am renaming it to AppState and leaving its members, setScreenWidth, setScreenHeight, getScreenWidth, getScreenHeight and hasUpdate, unchanged. That keeps this a pure rename with no change in behaviour.

In this file I only need to swap the import and the two setter calls, and update the comment that names the holder. The ordering must stay the same: the size is still saved before super.initActivity, so screens that read it later never get zero. The rename has to reach every caller at once, or the build breaks. Not all callers import it from the same package. Most use com.ralmelor.framework.core, but HomeRecoFragment uses com.ralmelor.framework.app, so I need to check which package the class actually lives in. A build that compiles, plus a quick check that the banner sizes match what they were before, is enough to confirm nothing changed.